The SubAddButton stepper only works when it is inflated from XML with the two-argument constructor. Created in code, or through the constructor that takes a default style attribute, it comes up empty with no layout and no click handling. Every way of constructing it should give a fully working stepper.

Right now only the constructor taking `Context` and `AttributeSet` calls `initView()`. The `Context`-only constructor and the three-argument one with `defStyleAttr` just call `super`. As a result, views built those ways never inflate the stepper layout or wire up the click listener. `tvNumber` probably stays null, so the count is never shown and `onChangeClick` is never triggered. I'll give both of those constructors a body that calls `initView()`, and reword the KDoc so it says every constructor inflates and wires the layout.

I could chain the constructors to each other instead. That is awkward here, though, because the `attrs` parameters are non-null and a programmatic caller has none to pass. Calling `initView()` from each constructor is the simplest fix. One thing to check: `i`, `onChangeClick` and `tvNumber` are declared below the constructors. If `initView()` assigns `tvNumber`, Kotlin's property initializer for `tvNumber` runs after the `super` call but before the constructor body, so the assignment should survive. I'll still verify that. A test should build the view with `SubAddButton(context)` and check that the number view exists and that clicking changes the count.